The click listener for rows in the "my classes" list has an unclear name, MyVideoFragment$MyListViewAdapter$1, that says nothing about what it does. A dollar-sign, numbered name is hard to read, search for and talk about. The listener should have a plain descriptive name that says it handles a click on one of the user's classes, with its behaviour unchanged.

Right now MyVideoFragment declares a static nested View.OnClickListener called MyVideoFragment$MyListViewAdapter$1. It holds the MyVideoListAdapter, the bound MyVideo_Bean.Data.ClassList and an int state. The adapter's getView creates one per row, passing data.classstate, and the Javadoc says it opens the details screen for one of the user's classes. The name is the only problem. It packs an outer-class path and a counter into one identifier, so it reads like a private detail and gives no hint of its purpose. I'm renaming it MyClassClickListener, which matches the Javadoc and the sibling listeners in FreeFragment, RecommendFragment, My_Message and the others that get the same treatment. I'm keeping it a static nested class with the same fields and constructor, not folding it into a lambda, so the rename stays purely mechanical.

The class declaration, its constructor and the single construction site in getView all have to change together. A project-wide search for the old name should still be done to catch any stray reference. Behaviour stays the same, so the existing checks are enough: it compiles, and tapping a row still opens the class details with the captured state.